The theme builder that activities use to tint their title bars and backgrounds is moving out of ThemeApplier. Every activity that builds one still points at the old location, and one even uses a differently named builder. All callers should use the builder's new home consistently, so the app compiles and theming keeps working.

Right now each activity imports com.valbelix.xueba.theme.ThemeApplier and assigns the inherited themeApplier field from new ThemeApplier.ThemeBuilder(this), some chaining backgroundColor, backgroundDrawable or addSetter calls before build(). BlackListActivity is the odd one out and calls ThemeApplier.Builder. With the builder now nested in com.valbelix.xueba.theme.ThemeManager, I import ThemeManager.ThemeBuilder directly and write new ThemeBuilder(this) everywhere. The chained calls stay the same.

I import the nested class rather than writing ThemeManager.ThemeBuilder at the call site. These files already import com.valbelix.xueba.config.ThemeManager, so a bare ThemeManager would resolve to the config class. The inherited themeApplier field's type and what build() now returns still need a look to confirm they are assignable. Other callers beyond these activities probably need the same edit. A clean compile is the main check, plus confirming title and background tints still apply on each screen.